In the online agents list, a card that first shows an agent without a status and is then reused for an agent who has one still hides the status text. That agent's status never appears. Status visibility should depend only on the agent currently shown on the card.

In AgentOnlineAdapter's bind code, the status comes from item.gender. When it is non-empty, the text is set. When it is empty, statusText is set to GONE. The non-empty branch never makes the view visible again. RecyclerView reuses holders, so a holder that once hid the status for a plain agent stays hidden for every agent bound to it later. The fix is to set VISIBLE next to setText in the non-empty branch, so each bind fully decides the view's state. I don't want to reset visibility somewhere else, such as onViewRecycled. Setting it in both branches is the usual pattern and keeps the logic in one place. A null status already falls into the hide branch.

I'll extend DiscoverTest to pin down the order that matters. It finds one agent with an empty gender and one with a status. It creates a single AgentOnlineHolder through onCreateViewHolder, binds the plain agent and then the agent with a status, and asserts that statusText is shown. Binding in the opposite order would not catch the bug.